Picking processes from the adb process list is broken: the search dialog it uses now hands back a list of generic objects instead of strings. The picker should accept that list and still return the chosen process names, so process selection keeps working.

Right now AdbProcessList declares the dialog result as ArrayList<String>. It walks that list, and for each entry that contains a colon it keeps only the text after the last colon, then builds a new ArrayList<String> from those. The search dialog's selection result now seems to be typed as a list of Object, the same way other callers such as the line-break picker hold it. So the String-typed variable no longer fits, and an unchecked cast would only move the failure to run time.

I'll declare result_ as ArrayList<Object> and turn each selection into text with String.valueOf before the colon trimming. I'm not casting to String, because entries in this list may not be String instances. I'm relying on the dialog's items still printing as their visible label. A null entry would become the text "null" rather than throwing an exception. The null check on the whole result stays as it is, and so does the always-on-top hide and show of the owner window. A test should check that an entry like "1234:com.example" comes back as "com.example", and that an entry without a colon comes back unchanged.